When the web service returns a null response, the service-call helpers hand back the literal text "null" instead of an empty string. Callers then treat it as real data. A missing response should produce an empty result, just like "anyType{}" or "[]" already do.

In both methods of PelletiaCallService the response object is turned into a string with String.valueOf(result), and only then is resultString_ checked against null. String.valueOf on a null Object returns the four-character string "null", not a null reference. That makes the null test dead: a null response slips past the guard and comes out as "null". In the second method it also reaches the "10086" branch as if it were real content. The fix is to test the original object, result, for null. The equals checks can stay on resultString_, which is never null after valueOf. Calling toString would throw on null, so valueOf stays.

CallService has the same pattern with result_r and Sql_r in two places, so it gets the same change. A response that is literally the text "null" is now kept as is, which seems right. A test should check three things. A null response gives "". "anyType{}" and "[]" still give "". The "10086" handling still triggers only on that exact value.